There is no test for what happens when the server answers with status "5", meaning the account is logged in on another device. The app should log the user out: clear the login flag and the stored phone number, show the server's message in a dialog, and go to the login screen when the user confirms. This needs a test so it cannot break unnoticed.

TokenManager.INSTANCE.dealStatus takes a response, the calling activity, a few flags and a Repeat callback, and it probably branches on the status string. For status "5" it should clear IS_LOGIN and PhoneNumber in SPUtils and show a dialog with the desc text. The dialog's confirm button should then start MLoginActivity. Nothing in SessionTest covers this path yet, so a regression in any of those steps would go unnoticed. I still need to read the status-5 branch to confirm it does this, and that the dialog uses the tv_content and btn_sure ids.

I want a Robolectric test that sets IS_LOGIN to true and stores a phone number first, so the reset is visible. It then calls dealStatus with status "5", a desc, and an empty Repeat. It checks that IS_LOGIN is false and PhoneNumber is empty. It takes the latest dialog through ShadowDialog, checks that tv_content shows the server's desc word for word, clicks btn_sure, and checks that the next started activity on caller is MLoginActivity. Putting all of this in one test ties the logout to the navigation.